The location model class is still named Location2, even though it is the only location type in use. Some files even import it under the alias Location. It should be called Location everywhere, so the code reads consistently and the stray "2" stops confusing readers and API users.

This coroutine class takes a Location2 in its constructor. Its run method returns kotlin.Result<Location2>: the original location when the server yields no detail, and a failure result on errors. Nothing about that behaviour needs to change. The only problem is the name. Elsewhere a file already imports de.talnolor.model.Location2 as Location, which shows the plain name is the one people want. Keeping an alias in a few places would just hide the inconsistency, so I'm renaming the model itself and updating every reference.

Here that means swapping the import, the constructor parameter type and the Result type of run. The same mechanical swap has to reach the LocationRepository interface and HciLocationRepository, fetchData, revitalizeLocationsSuspend, ServiceResult and the listeners. Java users such as JourneyFilter and LocationMarkerKey need it too, as does the KDoc that mentions Location2.expandedFlag, and the aliased import can simply become a direct one. I still need to check for any other class already called Location that might clash. No new test is needed; the existing ones compiling and passing is enough.